The callback that loads an existing post into the edit-post screen has fallen out of step with the edit-post peer and its related types. It reads and writes peer members and types that no longer exist under those names, so it no longer builds and the edit screen cannot be filled from a loaded post. After a load, the author row, the embedded preview card, the title and body text, and the saved baselines for unsaved-change checks should all be set up again. Without that, users cannot edit their posts, and the screen cannot tell whether anything changed.

On a successful load, SocialPostCardCallback fills the edit screen from peer.dataStore. It binds the author row through the peer of the MaterialAuthorNameAndSource view and clears its source. It builds a PageRequest for the preview card, wraps it in a FeedItemBuilder from AccountKey2.emptyBuilder(), and hands it to the peer's formatter to bind peer.previewCard. It turns the region and body TextValue2 items into plain text or spannables for the title fragment and edit text. Last, it records the body items and the region text as the baselines that the unsaved-change checks compare against.

The trouble is that almost every name it uses for the peer and its collaborators is stale. PlusEditPostPeer has no textFactory field. Its SpannableTextFactory is the field named analyticsLogger. The baselines live in originalContent and originalAudienceId, not initialContent and initialContentText. The formatter field accountFormatter is now typed SocialPostCardPresenter, so a local of the older holder type won't accept it. MaterialAuthorNameAndSource.getPeer() now returns AuthorNameView. The FeedItemBuilder that AccountKey2.emptyBuilder() returns carries its PageRequest in a field named account, which is how CardPageObserver fills it too, so assigning to card is wrong. The peer also gains authorView and the other layout fields this callback reads.

I plan to rename at each use and leave the logic alone. The field name analyticsLogger is unclear for a text factory, and renaming it on the peer is tempting. But the peer's constructor and other callers already use that name, and changing it would spread the edit much further than this fix needs. The same goes for originalAudienceId. It receives the plain text of the region here, and I'll keep writing exactly that value into it. Whatever compares against it later has to read the same field, and that still needs a look.

Some edge cases have to keep their current handling. A null region or body falls back to TextValue2.defaultInstance, and null items fall back to ItemList2.DEFAULT_INSTANCE. That covers the baselines as well, so originalContent is never null after a load. The title and body are only written when titleFragment and editText are non-null. The author row is only bound when authorView is set, and that depends on the fragment having bound it from the layout. The allowPublicVisibility branch still picks between setting spans directly and converting them to markup. The body spannable still takes bodyStyle, linkStyle and mentionStyle from the same factory, now reached through analyticsLogger.

Beyond the peer fields, the bind call on the presenter must accept a SocialPostCardView plus the built feed item, and I still need to check that signature on SocialPostCardPresenter. The AuthorNameView must offer bindPost with the data store and a boolean, plus setSource. Any other callbacks that touch the peer's old names, such as the one parsing ToggleOptions, probably need the same sweep.

A test should load a post that has a body, a region and an embedded card. It should then check three things: originalContent equals the body items, originalAudienceId equals the region's plain text, and the presenter received a feed item whose account is the preview PageRequest. A second case with a null body and region should leave originalContent at ItemList2.DEFAULT_INSTANCE and originalAudienceId at the plain text of ItemList2.DEFAULT_INSTANCE. Finally, the author row's source should be null after binding.